The environment chooser dialog depends on a callback class from the location package that is unrelated to it. It also reads environment states through a getter call that no longer matches how `ENVState` exposes them. The dialog should build against the shared book callback dispatcher and the current `ENVState` API, and picking the dev row should still switch the environment correctly.

`EnvChooseDialog` imports `UpdateAvatarEffect` from `base.local.location` and probably uses it as the click handler for its rows. In `refreshSelection` it compares `UserProfileProvider().currentEnv` against `ENVState.Dev.getState()` and `ENVState.Test.getState()`. Elsewhere, `ENVState` now exposes `state` as a Kotlin property. The shared `FragmentCallback` in `base.share.book` now dispatches by case id, and case 4 casts its capture to `EnvChooseDialog` and calls `setEnv(ENVState.Dev.state)`. So the location-package class should no longer serve this dialog.

I import `FragmentCallback` under the alias `UpdateAvatarEffect`. That keeps the existing call sites in the dialog untouched, rather than renaming every use. I still need to check that those call sites pass the dialog itself with case id 4 for the dev row, or the cast in the dispatcher fails. I also switch both comparisons to `.state`. The dialog and `FragmentCallback` now import each other, which Kotlin allows. A test should check that the dev row sets the dev state and that `refreshSelection` then selects only `devEnv`.